The presenters name their data source and view inconsistently. Some use eTDataSource, some ETDataSource (which looks like the type name), others etDataSource or dataSource, and some views are called eTView. This makes the code harder to read and to search. The field and parameter should be named consistently across EditHorsePresenter and its sibling presenters, with behaviour unchanged.

In EditHorsePresenter the ETDataSource is held in a field called eTDataSource, and the constructor parameter has the same name. When saving an edit, the code sets the image path on the horse, calls updateHorse on the data source, and then calls editHorseCompleted on the view. A NullPointerException is turned into a validation message. Other presenters such as EditTrackerPresenter and TrackerDetailsPresenter already use dataSource, so this file is the odd one out. I am renaming the field and parameter to dataSource and updating the single use in the save path. Nothing else in this file reads the field.

This is purely a rename, so the order of calls and the error handling stay the same. Alongside it I am tidying the same kind of naming in AddHorsePresenter, AddTrackerPresenter, EditTrackerPresenter and TrackerDetailsPresenter. AddHorsePresenter matters most, because its field was named ETDataSource, which shadowed the type name in calls like saveHorse and saveTracker. AddTrackerPresenter keeps its etDataSource field and only the parameter changes. Existing presenter tests should pass without edits. The one to check is that updateHorse is still called before editHorseCompleted, and that a NullPointerException still produces the age or foaling date message.